The Quran recitation player stops when the screen turns off or when the user leaves the app for a while. The service only posts a plain notification, so the system is free to kill it in the background. The recitation should keep playing with its notification until the user pauses or exits. Pausing should let the service go back to a normal background state. A surah that cannot be loaded or played should also fail cleanly: it stays on that surah, the notification shows the play button, and the player does not skip ahead or crash.

MyMediaPlayerService plays the surahs chosen in ListenQuranActivity one after another. It builds a notification with play/pause, next and exit actions and posts it through mNotificationManager.notify with NOTIFICATION_ID. Nothing marks the service as foreground. Once the player screen goes away, the system treats the service as an ordinary background service and can stop it mid-recitation. The MediaPlayer has prepared and completion listeners but no error listener. A stream that fails has no handler in the service, and I don't know what the player then does on its own; it probably fires completion, which would move to the next surah.

The notification already exists and is rebuilt every time the state changes, so the natural place to go foreground is where it is posted. I will build it once. If the player is playing, I call startForeground with it. On Q and later I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and on older versions I use the two-argument form. If it is not playing, I keep the plain notify. I could call startForeground in onStartCommand or onPrepared instead, but then I would need a second copy of the notification-building logic. The adhan service already logs failures from startForeground and carries on, and I will do the same here. If startForeground throws, for example because background starts are restricted, the recitation still plays without foreground status rather than crashing. The manifest probably needs the matching foregroundServiceType and permission; I still need to check that.

For pause, in the play/pause method I call stopForeground(STOP_FOREGROUND_DETACH) right after mediaPlayer.pause(). The notification stays visible with its play button so the user can resume, but the service is no longer pinned. Resuming goes through ShowNotification again and re-enters the foreground. HideNotification, which the exit button uses while the player screen is still open, must call stopForeground(STOP_FOREGROUND_REMOVE) before cancelling. Otherwise a foreground notification might survive the cancel, or the service would stay foreground with no visible notification. In that case playback continues, which matches the existing test where exit only hides the notification while the screen runs.

For errors, the service will implement MediaPlayer.OnErrorListener and register it next to the other two listeners when the player is created. onError sets prepared to false, so isPlaying() reports false. It then detaches from the foreground and calls ShowNotification. Because isPlaying() is now false, that path takes the plain notify branch and the action shows ic_media_play. onError returns true, marking the error as handled, which I expect keeps the completion callback from firing so the player does not move on to the next surah. The surah that failed stays selected.

There are some edge cases. The error can come while still preparing, before anything started. Detaching from the foreground when the service never went foreground should be harmless. The play/pause method already guards against an unprepared player before it touches mediaPlayer. The class comment should now say the service runs in the foreground while playing.

The tests should pin down the following:
- After choosing a surah, the last foreground notification id is NOTIFICATION_ID and the foreground is not stopped.
- Pause stops the foreground, and resume restarts it.
- Exit while the screen is open hides the notification and stops the foreground, but playback continues.
- When the error listener is invoked for a surah, the data source stays on that surah, isPlaying() is false, and the first notification action shows the play icon.